StreamSourceFactory refers to its state flow and data-source types through opaque short names such as g1_2, mc.o_2 and o4.i_2. This makes the class hard to read and to connect with the media and coroutine libraries it uses. The class should use the real library type names. Behaviour must stay exactly as it is today.

Today the factory keeps an activeFlag built by mc.o_2.c(Boolean.TRUE) and typed as g1_2. Its k() method returns o4.i_2 by creating a MultiSourceDataSource. From how the flag is used (a StateFlow that open and close toggle) and from what k() returns, these names line up with kotlinx.coroutines' StateFlowImpl and FlowKt, and with media3's DataSource. I'll switch the import to kotlinx.coroutines.flow.StateFlowImpl, build the flag through kotlinx.coroutines.flow.FlowKt.c, and declare k() to return androidx.media3.datasource.DataSource. The class declaration still implements o4.h_2, and I leave that as it is for now.

This has to match the other files. MultiSourceDataSource reads factory.activeFlag as StateFlowImpl and implements DataSource. SharedFlags and ProfilesViewModel move to the same names. The rest of the project needs a search for leftover mc.g1_2 and o4.i_2 references. The starting value stays TRUE. A test should check that activeFlag starts TRUE, turns FALSE on the first open, turns TRUE again when openCount drops to zero, and that k() gives a fresh MultiSourceDataSource each time.